The listener that holds the account data is moving to a single, uniform set of accessors, and its old per-purpose getters are going away. The balance widget still reads its data through the old transactions getter, so it falls out of step with the other callers and will stop compiling once that getter goes. The widget should keep behaving exactly as it does now, only drawing when data exists and reading the first entry's balances.

The widget provider touches the listener's list in three places. The update path draws cached data only when isSyncEnabled() is true and the list has more than zero entries. updateWidgetViews unconditionally takes element 0, casts it to Transaction and reads its balanceMap. setLoadingState returns early when the list size is 0 and otherwise reads element 0 the same way. All three call getTransactions(). Elsewhere, AccountOrderDialog, BalanceWidgetUpdater and AccountDetailsFragment are moving their getAccounts() calls to getCurrentItems(), and PersonalizeFragment now reads getAllItems().value, so the listener is converging on one accessor for the current list. The widget has to follow, or it is left calling a method that is going away.

I am swapping each call one-for-one instead of keeping getTransactions() as an alias. An alias would keep two names for the same list and hide which callers were migrated. The size checks stay exactly as they are, since updateWidgetViews has no guard of its own and depends on its callers never handing it an empty list. The Transaction cast on element 0 also stays. I still need to confirm that the element type the new accessor returns fits that cast, because AccountDetailsFragment iterates the same accessor as Account. Any remaining callers of the old getter probably need the same swap. A test should cover two cases: an empty list leaves the widget untouched on both the update and loading paths, and a populated list renders the first entry's available and current balances.